The feedback screen sets up its status bar and toolbar through ImmersionBar calls with unclear one-letter names (d0, B, Y). These need to use the library's readable public API. The behaviour must not change: dark status-bar font, immersion applied, toolbar treated as the title bar.

Right now ZROpinionActivity configures ImmersionBar with d0(true, 0.2f), then B(), then the static Y(this, toolbar). Going by how the same trio shows up in the about, auth and invite screens, these map to statusBarDarkFont with the 0.2f alpha, init, and setTitleBar. Those readable names are what the library documents. The short forms are unclear and will probably fail to compile once the project is built against the normal ImmersionBar artifact. So I'm switching to the named methods rather than wrapping the cryptic calls in a helper.

I keep the call order the same. Dark font and its alpha are set first, init applies them, and then the toolbar is padded as the title bar. Reordering could stop the font setting from taking effect. The same swap is happening in the other activities, and ToastUtils and SmartRefresh calls get their named forms too. A quick manual check should confirm the dark status-bar icons and the toolbar sitting below the status bar.